The setup-device screen's progress callback takes a string resource ID for its message along with a single progress value. That gives the view no way to know how far along the device setup is out of the total. The view should instead get the current progress and the maximum, so it can draw real determinate progress during setup rather than a message with a bare number.

Today SetupDeviceView.showProgress takes (visible, messageId, progress). The generated-looking view-state class captures those three values in ShowProgressCommand under SkipStrategy. If no view is attached, it returns early, so the update only reaches views that are attached at call time. The comments say that updates sent with no view attached are dropped and the view keeps its last values. Passing a message ID is the wrong shape for a progress indicator, because without a maximum the view cannot compute a fraction. I am reshaping the signature to (visible, progress, max) rather than adding a fourth parameter. Keeping the message ID would leave a value the screen no longer needs.

The interface, the state class's override, the command fields, the constructor and apply() all have to move together, or the command would replay stale arguments. I keep SkipStrategy and the hasNotView early return as they are. Every presenter call site of showProgress still needs a look, because swapping the parameter order is easy to get wrong when the types are all int. The same goes for the SetupDeviceView implementation. A test should check that calling showProgress on the state with a view attached forwards visible, progress and max in that order, and that the command's apply replays the same values.